The join-meeting screen has several small defects. Tapping join with an empty meeting ID or password shows a toast but leaves the screen stuck in its pending join state. Any handler message the screen does not expect crashes the app. The microphone toggle shows the mic as opened before audio permission has been granted. The meeting-history picker logs a stale selection. Revealing the password can bring up the wrong keyboard. The screen should recover cleanly from validation failures, ignore unknown messages, reflect the real microphone state and behave normally when the password is shown.

The join path validates `etMeetingId` and `etPassword`, shows a toast on an empty value and returns. It never tells the handler that the attempt ended, so whatever pending state the join started probably stays in place. I want those early returns to post a message to `mHandler` so it can wind down. I'll use `-1` because it matches no existing case. That only works if the `onMessage` switch stops throwing `IllegalStateException` in its default branch. Making the default a plain `break` still lets the message reach `super.onMessage(msg)`. I still need to check what the base class does with `-1` and whether that is enough to reset the join UI. If not, a dedicated case is the better option.

The microphone toggle currently calls `setMicrophoneOpened(enable)` after the permission branch in every case. So when the code calls `requestPermissions` for `RECORD_AUDIO` with code 105, the mic is already marked open before the user answers. I'll move the call into an `else` so it runs only when the branch that can request permission is not taken. The cost is that the permission-result handler for code 105 must open the mic once the user grants it, and I need to confirm it does. Otherwise granting permission leaves the mic closed.

In the history picker's finish listener, the log reads `selectedHistoryIndex` before `meetingHistoryPicker.returnData()`. That call probably updates the index through the picker's callback, so I'll log after it. The value passed to `fillMeetingHistory` already comes after the call, so behaviour doesn't change.

For password visibility, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone has no input class, so the keyboard can be wrong. I'll combine it with `TYPE_CLASS_TEXT`.

Tests should pin down four things:
- An empty ID or password shows the toast, does not crash and leaves the screen ready to retry.
- An unknown message is ignored.
- Enabling the mic without permission does not mark it open until the permission is granted.
- The visible password field uses a text keyboard.